The analytics tracker opens its "shared_preferences_data_statistics" store with a bare 0 as the mode argument in three places. That is hard to read, because a reader has to remember what the number means. The calls should state their mode by name so the intent is obvious, and the stored "doid" and first-time values must behave exactly as before.

Today getDoId, getFirstTime, and the method that increments "doid" and commits it each call getSharedPreferences("shared_preferences_data_statistics", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The only problem is readability: a magic number hides the intent, and lint tools usually flag it. I'll pass Context.MODE_PRIVATE in all three calls. Since the constant equals 0, the same file is opened with the same mode, and existing "doid" and first-time data stays readable.

I could pull the file name and mode into one helper so the three calls can't drift apart. That is a larger restructuring than this cleanup needs, so I'm keeping the change to just naming the constant. Context is evidently already in scope here, because the methods take Context parameters, so no import should change. No new test is really needed, because runtime behaviour is identical. An existing check would be that "doid" still increments from the "0" default to 1 across launches and that the first-time value persists.